The ad manager's log output is hard to read and trace. Its log tag is the single letter "b", which means nothing in logcat and can't be filtered sensibly. The ad-failure callbacks name their error parameter "m", which obscures what it holds. Logs should carry a clear, descriptive tag, and the listener code should read plainly. Ad behaviour must not change.

AdManager logs through AdLog.log with TAG set to "b", so every banner and interstitial failure message shows up under that letter. When I filter logcat or search for ad problems, nothing ties "b" to this class. The anonymous AdListener subclasses for the banner and the interstitial both override onAdFailedToLoad with a LoadAdError named "m". Each passes it to super and logs getCode(). That works, but the name says nothing about the value.

I'll set TAG to "AdManager", the class name, which is the usual Android choice and easy to grep. I'll rename the parameter to loadAdError in both listeners. The super call, the getCode() log text and the rest of the listener code stay the same, so only the tag string changes at runtime. This is part of a wider readability cleanup that renames short locals elsewhere too. Something may key off the old "b" tag, such as a log filter, so that probably needs a look. A test doesn't add much here. If one exists, it could check that a failed load logs under "AdManager" with the same error-code message.